The short-video player pages need a shared place to remember when each line's video started playing, tied to the current song. Today SliceDataManager keeps no such per-line start time. The pages therefore cannot pick up where a line's video began, and times from a previous song could linger. Pages also need to know which slice type the song's video requests carry.

SliceDataManager already holds the song's slice data and builds keys from a theme and line joined by keySeparator. It has no record of when a theme's line began playing. The new pager, the play track and the position cache are all being built around one song's short videos. They need a start time they can read and write by theme id and line number. Stale entries must not carry over when the song changes. I'll keep a HashMap of start times keyed the same way as the existing keys. A missing entry reads as 0. A setMixId call clears the map only when the mix id actually differs, so asking again for the same song keeps the times.

Reads, writes and the mix-id check all synchronize on the map, because player callbacks and page code may call from different threads. getSliceType returns 0 for now, since the pages' requests set no slice type. Callers still need checking, so that setMixId runs before start times are stored for a new song. A test should pin down a few things: an unset line returns 0, the same mixId keeps entries, and a different mixId clears them.